When a driving route search returns a success code but contains no paths, the route-plan callback still receives a "success" with 0 metres, 0 seconds and null points. Callers then treat an empty route as valid. An empty result should be reported to the callback as a failure.

Right now the branch that picks which callback to fire only checks `rCode == RCODE_CRRECT`. A success code with an empty or null path list shows the unable-to-estimate-price prompt and then still calls `callBackRoute(meter, start, end, type, isRelease, time)`. It passes zero distance, zero time and null points, so downstream code probably draws or prices a route that does not exist. The existing comment even says so. The fix is to extend that condition so the full callback fires only when `driverRouteResult.getPaths()` is non-null and has at least one entry. Every other case falls through to `callBackRoute(type)`, the failure path. I prefer this to a separate early return because the toast logic above stays as it is, and there is still exactly one place that decides which callback runs.

I need to check that `driverRouteResult` itself cannot be null when `rCode` is the success code. If it can be, the new `getPaths()` call would throw, so the guard may need a null check on the result first. A test should feed a success code with an empty path list and expect `callBackRoute(type)`. A second test should feed one with a real path and expect the full callback with its metres and time.